The user page's sign-in reward ad flow needs tidying: the listener that rewards a watched sign-in video should belong to the user fragment, and the fragment's scope and observer setup should be simplified. Separately, after unfollowing, the "submitting" state on the user home screen stays on, and users cannot change their own signature.

The fragment overrides coroutineContext to return Dispatchers.IO, which probably means it implements CoroutineScope itself. I want it to stop acting as a scope, so the property becomes a plain getter. I still need to drop that supertype and check every launch in the fragment still compiles. The doc comment about switching back to the main thread for view updates stays accurate. The reward listener moves into the fragment as a nested SignRewardAdListener, and the click listener now builds that. This keeps the reward callback next to the sign observers it drives, rather than in a separate class. The old class still needs a look before I remove it.

The explicit type arguments on UserDataObserver are redundant. Kotlin should infer String, SignInfoBean? and LoginDataBean from each observe call's expected Observer type. I need to confirm the observer's declaration allows this.

In the view model, delFollow now resets submitting after a successful unfollow, not only on error. I'm also adding editSign. It returns early when loginDataBean is null and keeps the other fields as shown, mapping "男" to 1 and anything else to 2.

Tests should pin down that submitting returns to false after a successful unfollow, and that editSign does nothing without profile data.